The player's scheduled task runner no longer compiles against the player activity and shared utilities. It still refers to members under names that no longer match: the current source, the open dialog, the subtitle toggle, the chat scroll view, and the first-or-null collection helper. Its reload, TV-mode dialog check, subtitle toggling and scroll-to-bottom actions need to work again against the current names. Behaviour should stay exactly as it is.

PlayerTask runs as a Runnable and switches on a case number. Case 3 reloads the player with its current source. Case 4, in TV mode, hides the controls when no dialog is showing. Case 6 handles subtitles. When subtitles are off it saves the current SPU track if it is at least 0, and otherwise it restores the remembered track, falling back to the first available one. The default case scrolls a ScrollView to the bottom using 130, which is View.FOCUS_DOWN. Every one of these reads a field or helper whose name has moved. PlayerActivity now exposes currentSourceUrl, currentDialog, subtitleEnabled and chatScrollView. The first-or-null helper now lives in CollectionUtils. Related listeners are being moved to the same naming, for example currentDialog on MainActivity and CollectionUtils.joinToString.

I only rename the references. I do not add aliases back on PlayerActivity, because that would keep two names for one state and leave the other callers split between them. The logic stays the same: the null and isShowing checks on the dialog, the null check on the scroll view, the track-valid threshold of 0, and the null fallback. I should check that CollectionUtils.firstOrNull still returns null on an empty list, since case 6 depends on that to leave the track unset. Many PlayerActivity methods still throw UnsupportedOperationException. For now, then, a test can mainly confirm that the code compiles and that the default case scrolls chatScrollView down when it is non-null.